The creature renderer still types its sprite sources as the older sprite sheet class. Everywhere else, images come through as the project's Image2 wrapper, and the accessors that hand back a creature's frame sheet and a tile's sheet are moving to that type. As long as the renderer declares the old type, it no longer lines up with those accessors. Frame and tile drawing for creatures should work on the same image type as the rest of the code, with no change to what is drawn or when.

In Creature2 there are four draw paths, two pairs in the frame-rendering code around hypotenuse. In each pair, one path takes the animated frame from ShortArrayCipherA.getFrameSheet(frames) and one takes a tile's sheet from GuardedAccessors.getSheet(tile). Each path stores that result in a local `sheet` declared as SpriteSheet. The frame path first checks the animation frame index against the length of the frame-X table for the body type, and that the sheet is not null. It then reads srcX, srcY and width from the per-body-type tables. The tile path reads srcX and width as bytes from the region table and the height from Accessors.getTileHeight. The static markerSheet field is also declared as SpriteSheet.

The problem is the declared type, not the logic. The project is settling on Image2 as its image type, whose width helper ResourceLoader already calls on an Image. The frame and tile sheet accessors probably now return Image2, so the SpriteSheet locals no longer match. I could put a cast or an adapter at each call site. That would leave two image types side by side in one renderer and hide the mismatch rather than remove it. The cleaner fix is to declare the four locals and markerSheet as Image2, so the renderer matches the accessors directly. The null checks, the bounds checks on the animation frame, and the coordinate lookups stay exactly as they are. Only the type of the variable holding the sheet changes.

Some things outside this class still need a look. markerSheet is public static, so any code that assigns it or reads it as a SpriteSheet has to follow. The code that fills it at load time probably has to produce an Image2 as well. The drawing calls that take `sheet` after each assignment must accept an Image2 or have Image2 overloads. I still need to check that in the graphics helpers they go through. If any of them expect SpriteSheet-specific members, those calls need the Image2 equivalent, not a cast back.

A test should check that a creature with a valid frame index and a non-null frame sheet draws the same source rectangle as before. It should cover both the per-frame path and the tile-region path. When the sheet is null, or the frame index is at or past the table length, nothing should be drawn. Beyond that, the main check is that the project builds with no remaining SpriteSheet references on these paths.